The category order editor keeps its pending order and its committed keys under its own field names, so the shared list-load action cannot commit a loaded list into it the way it does for other list screens. The editor should accept a list load through the usual names.

Right now CategoryOrderEditor holds two state objects. committedKeysState is built from a copy of the constructor's committedKeys, and orderState starts as null and is presumably filled by setOrder. A list load commits through fields named items and filteredKeys (ListLoadAction, per the intended doc comment), and this class exposes neither. I could rename the existing fields, but setOrder and any outside callers probably read orderState and committedKeysState, so a rename would ripple. Instead I'll add items and filteredKeys as final references to the same state objects, assigned after those objects are created in the constructor. Because they alias rather than copy, a write through either name shows up under both, and that is exactly what I need.

ListLoadAction and whatever wires the editor into it still need changes. A test should check that a load committed through items and filteredKeys is visible in orderState and committedKeysState, and the other way round.